The token-refresh and token-exchange code in PalmIntentService carries dead weight. refreshSdkToken accepts a PalmIntentService argument it never uses, which forces callers such as PalmAuthActivity2 to pass null. The token-by-code path also builds an OkHttpClient with 40-second timeouts and then throws it away. Remove this clutter so the signatures say what the method really needs and readers aren't misled about timeouts. Behaviour must not change.

The refreshSdkToken(PalmIntentService, Context) method ignores its first parameter. It builds the refresh params from AccountSession and works only with the context, which is probably why PalmAuthActivity2.refreshToken can pass null without trouble. I'll narrow the signature to refreshSdkToken(Context) instead of starting to use the service argument. Giving an unused value a job would add coupling, and the activity has no service to hand over anyway. Both call sites need updating: the 40055 branch inside the auth callback and PalmAuthActivity2. I still need to search the project for any other callers before changing a public static signature.

In the code-exchange method, a new OkHttpClient.Builder() with 40-second connect and read timeouts is built, and the result is never assigned. It suggests those timeouts apply, but the actual request goes through the callback/presenter path. Deleting it changes nothing at runtime, and it lets me drop the now-unused TimeUnit and OkHttpClient imports. The palmIntentService parameter of that method stays, because TokenAuthCallback still receives it. A test only needs to confirm that refresh still returns true after both tokens are stored, and false on a null or unparsable response. The 40055 path should still retry handleAuthRequest on success.